The updater class compares the Android API level against bare numbers (31, 33, 28, 26) and opens its "upd" shared preferences with a literal 0 as the mode. Reading these checks means recalling which release each number stands for, and lint flags them. I want every version gate and the preferences mode written with the platform's named values, so the intent is clear at a glance. Behaviour must not change at all: the same devices take the same branches for silent install, the PendingIntent flags, receiver registration and version-code lookup.

Right now the updater gates several code paths on Build.VERSION.SDK_INT using raw integers. silentCapable and the session-parameter path check ">= 31" before treating silent install as possible and calling setRequireUserAction with USER_ACTION_NOT_REQUIRED. The PendingIntent built for the install broadcast adds FLAG_MUTABLE under the same ">= 31" check. Receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is ">= 33". canInstall skips canRequestPackageInstalls below 26, and code() picks getLongVersionCode at 28 and above, otherwise versionCode. Two calls to getSharedPreferences("upd", 0) pass the mode as a plain zero.

None of this is wrong in behaviour. The trouble is that the numbers say nothing on their own. Someone reviewing the FLAG_MUTABLE branch has to know that 31 is Android 12, and the comment on silentCapable is the only hint. Lint also prefers the named constants, and a literal 0 for the mode hides that the file is private.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 31 becomes S, 33 becomes TIRAMISU, 28 becomes P and 26 becomes O. The literal 0 becomes Context.MODE_PRIVATE. These constants are compile-time values equal to the numbers they replace, so the comparisons stay exact. The operators also stay as they are: ">=" for S, TIRAMISU and P, and "<" for O. I am not adding a helper like "isAtLeastS()". Each check is used one to three times, and a wrapper would hide the operator and add indirection without making anything clearer. A plain constant is what readers and lint expect.

The main risk is picking the wrong codename. I need to confirm that S is 31, not S_V2 (32), and that the project's compileSdk defines TIRAMISU. If compileSdk were older than 33, that constant would not resolve, although the existing use of RECEIVER_NOT_EXPORTED suggests it is already high enough. MODE_PRIVATE is 0, so the preferences file and the "server" and "perm_" keys read and write the same storage as before. The default updates URL and the version check against "1.0.0" stay as they are. No other file needs to change. It is worth a quick search elsewhere for similar bare SDK numbers, but that is outside this task.

Since the change is a pure rename of values, the tests should confirm that nothing changed. Using Robolectric or a similar tool with the SDK set to 30, 31, 32 and 33, silentCapable should flip at 31 and the receiver should use the exported-flag overload only from 33. code() should use the long version code from 28. The preferences written under "upd" should still be readable by older installs after an update.